The VSArtikli article ID has no caption in the table or the form today. It should show up in both under the ID_ARTIKEL caption. In the form it should be a text field that accepts only numbers, so users can see and filter articles by their numeric ID.

Today getIdArtikel in VSArtikli has no TableProperties or FormProperties annotation. The other getters in this class and in related entities use these annotations to tell the generic table and form builders which columns and fields to render. So the ID is probably skipped by both, or at least gets no caption. I want it shown with the ID_ARTIKEL caption key. In the form it should be a TEXT_FIELD with InputType.NUMBER, the input type that other numeric properties such as the whole-amount fields are declared with, because idArtikel is a Long.

InputType has to be imported; FieldType already is. I considered leaving the fieldType out and relying on the default. Stating TEXT_FIELD explicitly is clearer. A test should check that the generated table gets an ID_ARTIKEL column and that the form field accepts only numeric input and binds back to a Long. I still need to check that ID_ARTIKEL exists in the message bundles.